Several names in the Google Play purchase manager say the wrong thing. The consume method's parameter is called purchaseTokenJson, though it is a plain purchase token passed straight to the billing library, not JSON. The consume callback's token argument is just `s`, and the parsed server replies are called `jobj1` when no second object exists. This misleads whoever reads or changes the purchase flow. The names should say what the values are and match the sibling order manager, with no change in behaviour.

Right now consumePurchase takes a String named purchaseTokenJson, checks it for an early return, and hands it unchanged to ConsumeParams.newBuilder().setPurchaseToken(...). Nothing parses it, so the "Json" suffix is simply wrong. onConsumeResponse receives the consumed token as `s`. In two delivery callbacks the server reply is parsed into `jobj1` only to read "state", and the "1" hints at a second object that is not there. None of this is a bug, but it slows down anyone tracing a purchase from the WebView through consumption.

I'm treating this as a naming pass and not touching control flow. I rename the consume parameter to purchaseToken, give the callback's second argument the same name, and call both parsed replies `jobj`. GooglePayOrderManager has the same consumePurchase and onConsumeResponse pair, so it gets the same names for consistency. The same pass also covers leftover names in the login tasks, GameActivity, WebJsInterface and ConnectionManager, including the setSeesion typo. That public method rename means every caller of setSeesion has to be updated, so those call sites need a look.

Renaming the onConsumeResponse parameter is fine: Java matches overrides by type, not parameter name, so the listener contract holds. consumePurchase keeps its signature type, so callers need no change. Each `jobj` is declared inside its own try block, but I need to check that no other `jobj` is already in scope in those callbacks. The build is the main check. Beyond that, a test should show that consumePurchase still returns early on null and still passes the exact token to consumeAsync, and that the "state" value read from a server reply is unchanged.